The configuration service that maps the remote ads configuration into domain objects is full of hard-coded fallback numbers and strings: retry jitter bounds and the retry cap, auction expiry and retry attempts, cache and view-close timeouts, banner reload and auction-wait times, provider initialization limits, the default SDK provider name, and so on. The same defaults are defined once in the domain constants elsewhere, so the two can drift apart without anyone noticing. The service's fallbacks should come from that single shared source, while the behaviour (the actual default values) stays exactly as it is today.

Right now HTTPConfigurationService fills many missing fields of the configuration response with inline literals. The fetch retry uses a jitter drawn from Random.nextDouble(0.9, 1.1) and allows a retry only while retryAttempt < 2, which the comment describes as three attempts in all. The real-time bidding block falls back to 1_800_000 for auction expiration and 2 for auctionMaxRetryAttempts. The opening one-time ad and every per-format cache timeout fall back to 60_000. The SDK provider defaults to "brirarix", provider initialization to a parallelization of 1 and a 5000 ms timeout (written as 5_000 in the extension function), and the minimum time between opportunities to 5_000. The interstitial mapping uses 100 impressions per session, 0 cache retries and 60_000L for view close; video uses 120_000L; banners use 30_000 for reload and 5_000 for auction wait; native uses 300_000 for view close and 1 ad to cache.

The trouble is duplication, not a wrong value. The domain package already has a Constants object that other parts of the library probably read for the same defaults, and having a second, silent copy here means a future tweak to one place would not reach the other. I want this mapper to reference Constants directly, so it only needs one new import, com.brirarix.libs.ads.core.domain.Constants.

I prefer swapping each literal for the matching named constant over introducing local private vals in this class, because a local copy would just move the duplication rather than remove it. Since nothing else in the project needs to change, I rely on the constants already being there; before I commit to each name I still need to check that it exists in Constants and carries the same value the literal has today, otherwise the "no behaviour change" promise breaks.

Types deserve care. maxWaitForViewCloseInMilliseconds is fed Long literals for interstitials and video, so the interstitial and video view-close constants must be Long; the native case uses an unsuffixed 300_000, so its constant needs to match whatever that field's type is. I plan to reuse one general timeout constant for the opening ad timeout and all four cacheTimeoutInMilliseconds fallbacks, which is only correct if that constant is 60_000 and its type fits every one of those fields. The jitter bounds must be Doubles and remain ordered so nextDouble does not throw. For the retry cap, the comparison stays strict, so the constant has to be 2 to keep exactly two retries and the comment accurate.

The interstitial minIntervalInMilliseconds fallback of 5_000 is one literal I am not moving in this pass; whether Constants has a fitting name for it is something to look at separately rather than guessing at one that happens to share the value.

A test should build a configuration response with all optional fields absent and assert each resulting default: auction expiration 1_800_000, auction retries 2, timeouts 60_000, view-close waits of 60_000, 120_000 and 300_000 for interstitial, video and native, banner reload 30_000 and auction wait 5_000, provider initialization 1 and 5000, SDK provider "brirarix", 100 impressions, 0 cache retries and 1 ad to cache. Another should drive the HTTP call with a retryable error and verify exactly three attempts before the result becomes a Fail.